The profile screen test adds only one animal, so it never checks that the animal grid keeps working once it grows past two rows, or that several animals from more than one category survive a save and reopen. I want the test to add a few more animals, including one from the poultry category, so a third row of the grid appears. It should then confirm that all of them come back in order after reopening. It should run on a phone screen tall enough that the grid starts on the screen.

Today showsEditsAndSavesTheProfile fills in the ID card address and village, clicks tv_add_animal once, picks 家畜 then 牛, takes the front card photo and saves. After reopening PersonActivity it expects animals(again) to be 猪 then 牛, with 猪 probably already on the profile. One animal added to one existing animal keeps the grid small, so any trouble with later rows, or with mixing categories, goes untested.

I will repeat the add flow in a loop over category and animal pairs: 牛, 羊 and 马 from 家畜, then 鸡 from 家禽. Each pass clicks tv_add_animal again and picks the category and then the animal, just as the single add does now. A loop keeps it short and reads as "add these four." It also covers switching categories between adds. The saved check becomes 猪, 牛, 羊, 马, 鸡, so it pins both that all five are kept and that adding order is kept. I still need to check how many columns the grid has. My understanding is that five entries reach a third row, and the comment will say so.

For the grid to be rendered and usable, the screen has to be tall enough that the grid starts on it. Items laid out below the screen edge may not be created or clickable in Robolectric. I will put @Config(qualifiers = "h720dp") on this one test rather than on the whole class, so other tests keep the default device. I will also add a short comment explaining why the height is needed. The upload count check and the photo path check stay unchanged, and no app code has to change for this.